The success check on the server's body "code" field is written as a bare 200 in many screens and services across the app. I'd like every one of them to use the shared success value already defined for the HTTP layer. That way the rule for what counts as success lives in one place and is not copied around as a magic number.

In RechargeSucceedActivity, the push-status callback reads "code" from the JSON body. It treats anything other than 200 as a failure: it shows the error tip with the code appended, leaves the fields unchanged and skips showPushStatus. The same literal 200 appears in the login, splash, order, password, device-choose and cancellation flows and in the background service. The http package already defines HmHttpConstant.SUCCESS for this, and JsonConvert uses that class for its ERROR_434626 check. So I'll import that constant here and compare against it. Defining a local constant in each class would just spread the duplication around.

JsonConvert is the edge case. It accepts both 0 and 200. Its comment notes that SUCCESS names only 200, so only the 200 there becomes the constant and the 0 stays. Behaviour doesn't change if SUCCESS is 200, and I still need to confirm that value. A test can feed codes 200 and non-200 and check that the error tip appears only for non-200.